The metering client repeats the same magic values across several classes. These include the "CREATED" status used to sort registration results, the -1 sentinel meaning "no batching", the batch-size limits of 10 and 1000, and the fallback size of 100. Because they are scattered literals, the meaning of -1 and 100 is hard to see, and the copies can drift apart when someone changes one of them. I want each of these values named once and shared, with no change in behaviour.

In this client, successfulRegistrationFilter and failedRegistrationFilter compare the response status against the literal "CREATED", ignoring case. The single-argument constructor passes -1. setBatchSize maps null to -1, and it replaces -1 or anything below 10 or above 1000 with 100. The same -1 appears in CommandExecutor's no-batching check, in TemenosMeteringCacheFlushJob's field default, and in TemenosMetricsStatsProducer. The 100 appears again when TemenosMeteringSvcClientManager schedules the flush job. Nothing ties these occurrences together, so a reader cannot tell that the -1 passed in one class is the sentinel tested in another.

I'll move these values into a shared constants holder in the existing constants package, next to CommandType. Every site will reference the holder: no-batching, minimum, maximum, default batch size, and the created status. I am not turning "no batching" into a null or an Optional, although setBatchSize already treats null specially. That would change the meaning of calls and ripple into CommandExecutor's logic. This change is meant to be a rename only. The cache names used by TemenosMetricsStatsSender get the same treatment, but they live with the cache manager, which already owns those names.

The values themselves must stay exactly the same: -1, 10, 1000, 100 and "CREATED". The bounds stay strict (below 10, above 1000), and -1 must still collapse to 100 inside setBatchSize. One oddity stays as it is: the explicit -1 check is redundant with the below-10 check. A test should pin down setBatchSize for null (result -1), for -1, 9, 1001 (result 100), and for 10 and 1000 (kept unchanged). It should also check that a status of "created" in lower case still counts as success.